Entity code keeps calling a method named addToWorld() that, judging by how it is used, really halts the entity's running tweens before it is rescaled or re-tweened. The name misleads readers and invites misuse. Calls should state their real intent.

Here, when a note is hit, hitSpine is disabled, scored, then addToWorld() is called right before setScale(1.1f) and the "perfect" animation. The clicked button gets addToWorld() right before setScale(1.0f) and a fresh Tween.to(button, 303, .15f). In both places the point is probably to kill any scale tween still running so it cannot override the new scale or fight the new tween. Some other call sites follow the same pattern: it comes before setScale, setRotation, tweenRotation, removeEntity or hide. Nothing reads as adding to a world. JScene9World even calls it just before a separate addEntity(handle).

I will rename the method to stopOwnTweens() rather than wrap it or add a comment at each call, because the old name is wrong everywhere. The behaviour stays as it is. The declaration, probably on a shared entity base, and every other caller need the same rename. I still need to check for reflective or string-based references. A test should pin down that after the call, an entity's pending scale tween no longer changes a scale set afterwards.